The Tanya data source interface types its trailing callback parameter with an unclear class, `nl.d_2`, instead of the standard Kotlin coroutine continuation. That keeps it from lining up with the remote implementation and with Kotlin callers as a suspending API. The goal is for both methods to take a `kotlin.coroutines.Continuation`.

`ITanyaDataSource` declares `getVideoSolutionForDoubtId` and `submitVideoReportFeedbackAsync`. Each takes a trailing `sdf` parameter of type `d_2<? super NetworkResult<...>>` and returns `Object`, which is the shape of a compiled Kotlin suspend function. The continuation type is imported from `nl.d_2`, a name whose meaning is unclear. `TanyaDataSourceRemote` implements this interface and is moving to `kotlin.coroutines.Continuation`, and `IDeeplinkService` is also moving from `nl.Continuation` to the real `Continuation`. Its overrides would therefore stop matching unless the interface changes too. The fix is to swap the import and the two parameter types for `Continuation`, keeping the same generic bounds, return type and parameter names.

I'm not adding wrappers or adapters between the two types. That would keep the unclear class alive for no benefit. Anyone else calling this interface, probably repositories or use cases, still needs a check that they pass a real `Continuation`. A compile check, or calling both methods from Kotlin as suspend functions, should confirm the override signatures match.